The generated data-binding classes, including the two-player detail row with its home and away includes, talk to their base binding class through single-letter methods such as a, j, h, d, e, g, k, p, q, c and m. Nobody can read these classes, and their overrides do not line up with the standard data-binding API, so the framework may never call them. I want every binding to use the standard names for include setup, binding mapping, invalidation, pending checks, execution, field changes, variables and lifecycle owners. Behaviour, dirty-flag values and slot layout must stay exactly as they are.

Right now this binding sets up its two includes in the static block. `_probable_player_sx` fills slot 1 and `_probable_player_dx` fills slot 2, both hanging off slot 0, and `divider` is mapped to index 3. The work goes through `sIncludes.a(...)` with the layout-name array passed last. The constructor maps four slots through `j(...)` and finishes with `h()`. The overrides are named `d`, `g`, `h`, `k`, `p` and `q`. To reach the includes, the class calls `e()`, `g()`, `h()` and `p()` directly on `playerSx` and `playerDx`. Reading it, I can work out from the bodies what each method does: `h` sets `dirtyFlags` to 0x8 and resets the children, and `q` accepts variable 45. The names themselves give no hint of any of that.

The real problem goes beyond readability. These methods are overrides of the base binding class. If the framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `setLifecycleOwner`, then overrides named `d`, `g` and so on are never reached, and the binding would silently stop updating. So I'm renaming each method to its standard counterpart. `a` becomes `setIncludes`, `j` becomes `mapBindings`, `h` becomes `invalidateAll`, `d` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `k` becomes `onFieldChange`, `p` becomes `setLifecycleOwner`, `q` becomes `setVariable`, `c` becomes `notifyPropertyChanged` and `m` becomes `requestRebind`. I did think about keeping the short names and adding named wrappers on the base class. That would leave two entry points per operation and still hide intent, so a straight rename is simpler and matches what callers expect.

Two renames are more than a name swap, because the argument order changes too. First, `setIncludes` takes the layout-name array second, right after the index, and then the slot indexes and layout ids. The old `a` took the names last, so I have to move `includes`, not just rename the call. Second, `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, which puts the object before the field id. The body refers to the parameters by name, so its logic about local field 0 for `playerDx`, local field 1 for `playerSx`, and the dirty bits 0 and 1 stays the same. Only the signature moves. Executing a child also changes shape. Instead of `playerSx.e()`, I use the base helper `executeBindingsOn(child)`. I should check that this helper does the same thing as the old `e()` on a child, which is probably executing its pending bindings.

The class has to keep behaving exactly as before. The full-rebind flag stays 0x8, variable 45 still sets 0x4, and the includes are still invalidated and given the lifecycle owner along with the parent. `hasPendingBindings` still reports dirty when only a child is dirty, and click handler ids 1 and 2 are untouched.

This can't be done one file at a time. Every generated binding overrides the same base methods, so the other binding classes need the same renames at the same moment, including the header, list and penalties bindings, with their own `setIncludes` reordering and `updateLiveDataRegistration` in place of `r`. A field named `j`, such as `leadingBinding.j` in the penalties binding, is a field and not the mapping method, so it should be left alone. The `@Override` annotations help here: any signature I miss turns into a compile error rather than a silent no-op.

For tests, the project has to compile with every override resolving. After that, a test on this binding should check four things. Setting variable 45 stores the extra, marks the binding pending and reaches `notifyPropertyChanged(45)`. `invalidateAll` leaves both includes pending. A dirty child alone makes `hasPendingBindings` return true. `setLifecycleOwner` passes the owner to `playerSx` and `playerDx`.